The ad library reports its own analytics events (Unity interstitial load requests, successes and failures, waterfall errors) through several reporter singletons in different packages. Each has its own API: one exposes a tracker, another a listener that can be absent. An app that wires up one of them silently loses the events sent through the others, and every new call site has to pick the right variant. I want one reporter with one event hook that the app can replace, and events that reach the app's analytics agent by default. The event names and parameters must stay the same.

The Unity interstitial adapter logs a generic load-success event, then exactly one duration bucket event. The bucket bounds are 6000, 10000, 15000, 25000 and 30000 ms, each lower bound inclusive. It logs a generic load-failed event, plus an extra `_us_` event when the operator code starts with 310 through 316. Load requests follow the same pattern. All of this goes through the `tracker` field of the reporter in the `analytics` package. The waterfall strategy imports that same class but reports `CS_INNER_ERROR` through `getListener().onEvent`, guarded by a null check. Another file imports a reporter from the `config` package. So there are at least two reporter classes and at least two ways to emit an event.

The cause is plain fragmentation. Whatever the app configures covers only part of the library, and nothing warns when a listener is missing. The waterfall path just skips the event.

I plan to collapse this into a single reporter in an `errors` package. It has a public `eventLogger` field typed as a one-method interface taking a name and a `Bundle`. The default is a lambda that turns the bundle's entries into key/value pairs and passes them to `EventAgent.reportEvent`. It also keeps the `CountryProvider` field, so the class importing `device.CountryProvider` has one place to look. I could keep the nullable listener with a getter, as the waterfall code does now, but then every call site needs a guard and events vanish whenever the app forgets to set it. A non-null default means events reach analytics without any setup, and an app that wants its own sink assigns the field. A plain field rather than a setter matches how `tracker` was used.

In this adapter the change itself is mechanical: the new import, and `eventLogger.logEvent` in place of `tracker.logEvent` everywhere. Event names, bundle contents, bucket thresholds and the operator-prefix checks all stay as they are. One edge case: the adapter calls the logger without a null check, while the waterfall code keeps one. The field is public, so an app could assign null. I need to decide whether to guard these calls or state clearly that the hook must be replaced, never cleared. The default logger handles a null bundle by sending no parameters. Values come from `Bundle.get`, so longs such as `duration` pass through as objects. I should check what `EventAgent` does with non-string values.

Beyond this file, the waterfall strategy switches to the new field, and the file importing `config.ErrorReporter` switches packages. The old `analytics` and `config` reporter classes should go, once I have searched for any remaining importers. App-side code that assigned `tracker` or registered a listener probably needs to assign `eventLogger` instead. I haven't confirmed where that wiring lives.

A test should install a recording logger and check names and bundles. A 7500 ms load should log the generic success event and `unity_load_success_610_<scene>`. 6000 ms should land in the 610 bucket rather than 06, and 30000 ms or more should log the `_30_` event. A failure with an operator code starting 311 should log both the generic and `_us_` events with the same bundle. An empty or null code should log only the generic event. A waterfall save failure should log `CS_INNER_ERROR` with `errorMsg`. A separate test should show that the default logger forwards every bundle key to `EventAgent` and copes with a null bundle.